The chart card and its helper code now expect to run on our own slot composer, but that composer only supports remembering values and reading provided locals. The card also needs restart groups, replace groups, node creation, skip checks and typed change checks such as changedInt, none of which exist, so it cannot run. Reading a theme or platform local that nobody provided returns null, which breaks text measuring and styling outside a fully set-up screen. The card should render on the slot composer, and unprovided locals should fall back to sensible defaults.

Today SlotComposer is a small positional store. It keeps remembered values read in order by cursor, collects side effects, and at the end of a pass runs and clears them and resets the cursor to zero. Its consume simply looks the key up in the locals map. ChartCard now takes a SlotComposer. It calls startRestartGroup, changedInt, changed and rememberedValue, compares against ComposerEmpty.INSTANCE, and probably ends with endRestartGroup and an update block built from ChartCardRestarter. Most of those entry points are missing, and every unprovided local comes back as null.

I am not adding real group tracking. The card's slot order is fixed from pass to pass, so the cursor model already lines up remembered values. Group start and end calls can be no-ops, skipToGroupEnd does nothing, and shouldExecute always returns true so every body runs. Anything that depends on skipping work is therefore not supported. endRestartGroup hands back a fresh scope and records it, so the caller can attach its update block. The typed change checks delegate to changed. changedInstance compares by identity, so an equal but distinct object counts as a change and gets stored. createNode calls a Function0 factory and keeps the result, or stores the object itself. An inserting flag starts true and turns false when a pass finishes, so callers can probably tell a first pass from later ones.

For locals, consume falls back to the key's default only when the key is absent and the key carries a default. A key that is present but mapped to null still yields null. The new local holders for palette, type scale, density and the like supply those defaults.

Tests should cover:
- consume returning a provided value versus the default.
- changedInstance returning false on the same reference and true on an equal copy.
- inserting flipping after the first pass.
- createNode invoking factories.

Whether restartScopes and nodes should be cleared between passes still needs a look.